When an exam is captured with the USB probe and exported as DICOM single frames, the export does not queue one DICOM file per saved image, the way it does for exams captured over Wi-Fi. The cause looks tied to the missing Wi-Fi SSID on a USB connection. USB users need every saved image in the exported set, so exporting a USB exam should give exactly one readable DICOM file per image. A regression test should start from a new patient, go through the real USB connect flow, save two images and check the export.

The patient model records one SSID entry per saved image through addSSID, which calls appendEntry on the running mSsid string. Per its own comment, DICOM export later splits this string on "," and each entry on ";", and reads one piece per image and one per frame. On the USB probe there is no Wi-Fi link, so the SSID passed in is empty. String.split drops trailing empty entries, so the pieces for a USB image at the end vanish. The export then sees fewer SSID entries than images, and the files it queues no longer line up with the saved images.

I want to fix this where the value is stored, not where it is read. I could pass a negative limit to every split in the export path, but the export reads these strings in more than one place, per image and again per frame. Each of those places would have to change, and I probably can't be sure I found them all. If addSSID never stores an empty piece, every reader gets the right count without any change. A single space works as a placeholder, because nothing downstream should treat a blank SSID as a real network name. That still needs a check against how the DICOM writer uses the value.

Frame-level entries need the same care. An entry can itself hold ";"-separated frames, and one frame with an empty SSID would give an empty piece, or even just ";". So I put a space at every point where an empty segment sits between semicolons or at either end. A lookbehind that refuses a preceding non-";" character, together with a lookahead that refuses a following non-";" character, does exactly this. "" becomes " ", ";" becomes " ; ", and a real SSID with no empty segments stays as it is. I wrap the input in nonNull first, so a null SSID is treated like an empty one.

For the test I extend the saved-exam test class. I make a patient "1603"/"Usb", launch the start screen through StartApp, plug in the simulated USB probe with ProbeHost.plugUsb, and tap the USB button using the DeviceConnJobsTest helpers. Then I run jobs until the start screen is finishing. The started intents can include activities other than the scan screen, so I go through them until I find the one for MainActivity2 and build that activity from it. I wait until the UsImageView has a drawable before saving, because a save before any frame arrives would prove nothing.

Two details in the test matter. Saved file names only count whole seconds, so two saves within the same second would collide. I sleep one second between the clicks to get two separate images. The USB connection also leaves the app in USB mode, which would leak into later tests. An @After hook that reuses DeviceConnJobsTest's restartApp puts things back to a fresh process.

The test asserts on what the export queues. It opens the saved exam and taps Export, then picks item 3 in the dialog, which is DICOM single frames. It reads the dicom_export_file_path preference from PrefrenceData, splits on ",", and expects exactly two paths. Each path must be an existing file. The count catches the misalignment, and the file check makes sure the queued paths are real output.